The CPR step after a NemID login breaks in two situations. If the system recreates the login screen while the CPR dialog is open, the restored dialog may not work: a CPR number the server refuses may not be sent with the right pid, and its fail message may not appear. If the tenant closes the dialog while the number is still being sent, the later refusal may crash the app. Both paths should behave like the normal one. The refusal shows "Vi kunne ikke finde et lejemål med dette CPR-nummer.", the tenant stays on the login screen, and nothing crashes.

Today the NemId tests only cover a CPR dialog that lives for the whole request. The existing refused-CPR test signs in as maria.nemid, fills in the dialog, accepts, sends, and checks the alert text. It also checks that there was exactly one NemLogin request and that the fragment tagged "CprDialogFragment" is gone. The test never recreates the activity, and it never dismisses the dialog early. I expect CprDialogFragment probably keeps the pid and the refusal handling in fields set from outside, and those do not survive recreation. I also expect the response callback probably reaches into the fragment's context or views after the fragment is detached. Both need a look in the fragment itself.

For the first case I run the existing refused-CPR test on a login activity passed through Host.recreate. It first asserts that exactly one CprDialogFragment is in the fragment manager, so the dialog is restored rather than shown twice. The rest of the flow stays the same. I also assert that the body of /V1/Auth/WritePIDOnContact contains mariaPid. If the pid were lost on recreation, the request could still go out and fail for the wrong reason, and only the body shows that. I extend this test instead of writing a separate recreation test, because the expected outcome is identical and only the setup differs.

For the second case I write a new test. It sends a ten-digit number, dismisses the fragment, and runs executePendingTransactions so the fragment is really detached before the answer arrives. Then it follows the login. A crash in a background or main-looper callback could be swallowed rather than fail the test. So I install a default uncaught-exception handler that collects errors, assert that the list is empty, and restore the previous handler in a finally block so other tests are not affected. The test should also pin down that the app stays on LoginActivity.